The server-side tracking repository no longer builds against the rest of the app. The preference factory, account manager, tracking models and teaser tracking types have all moved on, and it still uses the old accessors, constructor arguments and field names. Even the client model's consent field has the wrong type. I want the repository to build again and to send payloads in the current server-side tracking model shape, with the right app version, tracking id, consent flags and teaser/zone data. Other code should also be able to ask whether a failed request is worth retrying.

Today the repository takes an `InjectableApplication` and builds `clientInfo` from `context.appId()` and `context.buildInfo().versionCode`. It reads the tracking id from `notificationPreferences` and reaches user and A/B data through `cachePreferences.preferences.sharedPreferences` and `clubPreferences.preferences`. It builds `SSTClient` with named arguments like `trackingId`, `groups`, `ems`, `clientInfos` and `flags`. None of these match the current models. `SSTClient` is now declared with `id`, `abv`, `language`, `app`, `user` and `consent`, and its `consent` was typed as `FavouritesPage`, which is plainly wrong. I'm giving it a small `SSTFlags` data class whose stats, tracking and recommendation booleans are serialized under those JSON names.

I'm taking a plain `Context` in the constructor. That removes the dependency on the application wrapper. The app block then comes from `packageManager.getPackageInfo(packageName, 0)`: `versionName.orEmpty()` for the version and `PackageInfoCompat.getLongVersionCode` for the build, which works on both old and new API levels. Device type, OS release and store subset keep the same sources as before. I'm using named arguments on `SSTApp` so a reordered constructor can't silently swap strings.

On the preference side, `PreferenceFactory` now exposes `artePreferences` and a lazily built `trackingIdProvider`, so I'm reading through those. A/B groups come from `artePreferences.sharedPreferences`, and the club user type and `club.user_uid` come from `artePreferences`. The account manager field is `accountManager` rather than `systemAccountManager`. The consent mapping is the part I'm least sure of. The privacy preferences I'm calling offer `isTrackingAllowed` and `isBatchTrackingAllowed`, so stats and recommendation both map to `isTrackingAllowed`, and tracking stays gated by `!statsDisabled`. The recommendation flag used to come from a separate customised check, so it still needs a look whether privacy preferences has a closer match.

The smaller renames follow the models. `SSTApiContext` takes `player`, and `SSTSource` takes `deeplink` for the referrer URI. Teaser tracking now goes through `app.tracking.TrackingData`, which has `teaserInfo` and `zoneInfo`. Zone data maps `template`, `title` and `position` onto `SstZoneTrackingData(code, template, title, index)`. Teaser data maps `id`, `programId`, `teaserTitle` and `teaserPosition` onto `SstTeaserTrackingData`. The existing fallbacks for an unknown code or template and an empty title stay. `observeHasRequests()` doesn't come back typed as `Flow<Boolean>` here, so I'm casting it with a suppressed warning rather than changing the DAO. That's probably worth tightening at the DAO later.

For retrying, the companion is private today, yet it holds `retryableExceptions`, which the retry check reads. I'm making it public and adding `isRetryable` there, delegating to `RetryPolicy.isRetryable`, so outside callers share one rule instead of copying the exception list. The rule itself is unchanged. A socket timeout, unknown host or connect exception is retryable, and so is an `HttpException` with a code of 500 or above. The exception check uses exact class matching, so subclasses of those exceptions aren't retried.

Tests should pin down several things. Serializing a built `SSTClient` should give `consent` with `stats`, `tracking` and `recommendation` keys, and tracking should be false whenever `statsDisabled` is set. An empty A/B set should give a null `abv`. The language should be lowercased, and the build should equal the long version code. `isRetryable` should hold for a 503 and fail for a 404 and for a plain `IOException`. Teaser and zone tracking with only one side present should still send, with the other left null.